The test classes each reset the app's static state in their own way before a test, and the resets disagree. Some forget the fatal-error handler, the open dialog or the signed-in account, so state can leak from one test into the next. Every test should start as a new process does, with the same reset everywhere. Separately, the prompt-answering helper should act like a first-time user who puts off the password and the receipt.

This class has its own static freshProcess. It nulls pendingMessage, currentDialog, fatalErrorHandler, acceptListeners and declineListeners on Util, clears messageQueue in place, and drops UserAccount's instance. RestRulesTest borrows it. ReadingJobsTest has another copy without fatalErrorHandler. AccountJobsTest skips currentDialog and fatalErrorHandler. AppDriver's own version touches only Util and leaves the account alone. Robolectric keeps static fields between tests, so any field one copy misses carries over. I'll make AppDriver.freshProcess the full reset, using ReflectionHelpers and a new ArrayList for messageQueue instead of clearing the old list. Then the newProcess @Before and stopProcess here call it, and this class's copy goes away. Patching each copy would just let them drift apart again. The local set helper stays, and I still need to check whether its imports are still used.

In answerAll, the choice order is "OK", "Later", "Cancel", "No", checked across the positive, negative and neutral buttons. A prompt that has both OK and Cancel therefore gets OK. A first-time user cancels the password and receipt prompts, so "Cancel" goes first and the rest keep their order. A message with only OK is still read and closed. Tests should pin that the password and receipt prompts end up cancelled, and that no message or account is left behind after stopProcess.